The sign-in sheet's small actions (closing the sheet, closing a gate shown over the screen, starting Google sign-in and starting Facebook sign-in) are all built from one generic dispatch lambda that numbers its behaviours and mixes them with unrelated work. That makes it hard to tell what closing the sheet or tapping a provider button actually does. The sheet code also falls out of step with the current view model and Compose dialog APIs. The wanted outcome is a sign-in sheet that builds again and whose close, gate-close, Google and Facebook actions each behave clearly and predictably.

Right now the sheet builds four of its zero-argument callbacks from `DispatchLambda`, passing a kind number plus three loose objects. Kind 4 is the close action remembered against `showGateState`, the sheet state holder and `dismissAction`. Kind 3 is the gate close remembered against `gateDismissAction` and `dismissAction`. Kinds 5 and 6 are the Google and Facebook handlers handed to the content composable. In the same argument list there is also a fully qualified `net.sydalor.android.dispatch.DispatchLambda` with kind 17, so two classes with the same simple name sit side by side in one call. From the call site alone I cannot tell which behaviour each number selects.

I want these four behaviours to live in a dedicated class in this package, `SignInSheetAction`. Its constructor has the same shape, (first, kind, second, third), so every `remember` block and its change keys stay exactly as they are, and only the constructed type changes. Inside, each kind reads its state when it is invoked, not when it is captured, so a remembered instance still acts on the latest `showGateState`. Kind 3 picks between the gate dismiss and the plain dismiss. Kind 4 works on the gate through the sheet holder, or dismisses directly when there is no gate. Kind 5 finds the activity from the context and starts Google's sign-in intent under a fixed request code. Kind 6 handles the Facebook path with the callback manager, which is passed as `resolvedController`.

I could have kept the numbered kinds inside the shared dispatch class and only documented them. But that class also carries kind 17 and probably other unrelated work, so its sign-in kinds would stay tangled with everything else. A class local to the sign-in sheet keeps the dispatch readable. I am keeping the kind number rather than splitting into four classes so the call sites change minimally. The kind-17 `DispatchLambda` stays untouched.

While I am in this file, a few calls need to match current APIs. `uiState` should be read through `getUiState()` rather than the field. `DialogProperties` needs its sixth constructor argument, which I pass as an empty string. The result of `rememberComposableLambda` needs an explicit cast to `Function2` for `Dialog`. Related work lands alongside this. `SignInActionRunner`'s default branch calls `retry()` and resets the analytics manager instead of launching a `FlowStep`. The news-item mode moves out of `SignInContentLambda` into its own `NewsItemContentLambda`. Any other code still constructing `SignInContentLambda` with a `NewsItemData` needs a look.

For edge cases: kind 5 must do nothing if `DisplayUtils.findActivity` returns null, for example for a context that has no activity. Kinds 3 and 4 cast the state's value to Boolean, so `showGateState` must never hold null. `resolvedViewModel` is dereferenced right after `LogTree.log`, so both resolution paths still have to produce a value.

A test should pin down the branching. Kind 3 with the gate shown should invoke only the gate dismiss, and with no gate only the plain dismiss. Kind 4 without a gate should invoke the dismiss action immediately, and with a gate it should change the holder's `isVisible` and not call dismiss. Kind 5 should start an activity for result with `GOOGLE_SIGN_IN_REQUEST` when an activity is found, and do nothing otherwise. A state changed after construction should also be honoured on invoke.